The class for the floating pad window of the CyneVik feature is named CyneVikController2, which tells readers nothing. It sits beside CyneVikController, so the two are easy to mix up, and the name suggests a second version of the same class when it is really a different object. That object owns the pad's layout params, move area, touch slop and side, and it holds a CyneVikController. The class should get a name that says it is the pad window. Every place that uses it should follow the new name and keep the same behaviour.

In this touch dispatcher, kind 4 casts target to CyneVikController2. It reads touchSlop, moveAreaSize and padLayoutParams from it, and it reaches the inner CyneVikController through controller. It calls the static setDefaultPosition in two places: once after the drag position is saved, before lastEvent is copied if it is still null, and once when the action is 3. The class doc lists kind 4 by the same old name. The problem is only the name. The object is the pad that wraps the controller, not a variant of it, and the "2" suffix hides this. That matters most here, because kinds 3 and 4 handle a CyneVikController and its pad side by side.

I am renaming the type to CyneVikPadController rather than adding an alias or a thin subclass. A second name would leave the confusion in place. The rename is only a type reference change. Field names such as touchSlop, moveAreaSize, padLayoutParams, lastEvent, touchX and touchY stay as they are, and so do the raw-coordinate truncation and the return values. Local variable names elsewhere, such as cyneVikController2, can stay for now. They read oddly, but changing them is not needed.

Every file that names the type has to move together, or the build breaks. That includes GestureController, PrivoRaController (the field, actionCyneVik, hideCyneVik and the show path), PrefsChangeListener case 2, SettingsObserver, and the deferred-job Runnable cases 11 to 13. The class file itself and any other references probably need a search as well. A test should check that the kind 4 dispatch still casts without failing and still calls setDefaultPosition on the cancel action. A full build is the main check.